The singleton that holds device and locale values (platform id, country code, time zone, screen size, device id, site abbreviation) is called `RegionSettings`. That name hides what it actually carries. Rename it to `DeviceInfo` so callers read clearly, and keep behaviour unchanged everywhere, including this footer's "de"-only imprint link.

The footer view decides whether to show the imprint button by reading `siteAbbreviation` from the `RegionSettings` singleton. It shows the button and attaches a click listener only when the value is non-empty and equals "de". Otherwise the button stays hidden with no listener. The class holds much more than region data: device id, model, SDK version, screen size, a device JSON, and time zone. So the name is misleading. I'm renaming the class rather than splitting it, because every caller reads fields straight off `getInstance()`. A split would spread one lookup across two singletons for no gain.

Here the change is only the import and the two `getInstance()` calls in the imprint check. The condition and the "de" comparison keep the same wording. The header interceptors, the Flutter request helper and the signature interceptor need the same swap, and I still need to grep for any remaining references. A test should confirm the imprint button is visible only for "de" and hidden for empty or other values.